In the party room list, when scrolling past the first page of a tab loads the next page and that request fails (for example, the server answers that it is busy), the list's end shows a failed row that the user can tap to try again. The retry should ask for the same page that failed. A retry that quietly moves on to a later page leaves a gap of rooms the user never sees. A retry after a failure must fetch the failed page again, and a test should keep it that way.

When a classify tab opens, the fragment asks /chatroom/chatClassifyRoomList for pageIndex 1. On load-more it asks for the next page. I suspect the fragment moves its page counter forward when a request goes out, or does not move it back when the answer is a failure. If so, tapping the failed load-more row would send pageIndex 3 instead of 2. I still need to read the fragment's paging code to confirm where the index changes. I will fix it in the fragment, outside this test file.

The cleanest rule is that the page index moves forward only when a page actually arrives. A failed request then leaves the index where it was, and the retry from the load-more module requests the same page. I could instead roll the counter back inside the failure branch. That spreads the logic across two callbacks and is easy to get wrong when an error arrives in more than one way, such as an error code in the body or a transport failure. Refreshing should still reset to page 1. The first page's own failure already has its own handling, the empty layout the existing test checks, so I leave it alone.

The test pins down the user-visible behaviour. The MockWebServer dispatcher records every request. It answers pageIndex 1 on the list path with the normal body (code 10001, a pageCursor and one room) and answers everything else with code 10002 and "busy". After opening tab 2, I wait until the adapter's load-more status is LoadMoreStatus.Fail. I then assert that the second list request asked for pageIndex 2, which shows the failure really happened on page two.

Next I idle the main looper so the RecyclerView has laid out the load-more row. I find the view holder at getLoadMoreViewPosition() and tap its item view with Tap.on, the way a user would, rather than calling the module's retry method directly. Finally I wait for a third list request and assert that exactly three were sent and that the third asked for pageIndex 2 again. A small helper filters the recorded requests to the list path, under the same lock the dispatcher uses, so that other requests the screen makes do not throw the counts off. The test needs imports for Tap and LoadMoreStatus.